The binder stub in SatelliteServiceImpl posts numbered messages to a handler, but its comments explain little of that contract. A reader cannot tell what each message code makes the handler do, which object travels as msg.obj, or which holder field carries which argument. Since SatelliteServiceHandler casts msg.obj according to the code, a mismatch fails only at run time on the looper thread. I want the stub's comments to state, for each group of codes, what is posted and how the handler reads it, so future edits keep codes and payload types paired correctly.

Every method in the ISatellite$Stub anonymous class does the same two things. It calls checkCallerUid, then builds a Message with a numeric code and sends it to mHandler. The binder call returns at once, and the provider runs later on the handler's looper thread. Results go back only through the consumers or listeners the caller passed. The class comment says part of this, and a few methods have one-line notes: code 1 is also posted by onUnbind, single-argument requests post the object directly, and sarPolicy travels as mSarRule. Most methods have no comment, and nothing explains the pairing that actually matters, which code goes with which payload type.

The risk is in how the handler reads the message. SatelliteServiceHandler switches on what and casts obj to the type it expects for that case. The cast is only correct if the stub and the handler agree. Some codes send a bare IIntegerConsumer: 10, 11, 12, 19, 20 and 26. Code 21 sends a bare IBooleanConsumer. Code 3 sends an ISatelliteListener. Other codes send SatelliteUtils holders, and some holder types are shared. Codes 8 and 15 both use SatelliteIntBoolConsumer, and codes 14 and 16 both use SatelliteIntIntConsumer. Only the what value tells the handler which provider method to call. The numbering is also not in method order. Code 17 sits among other methods, and codes 28 to 30 are posted out of sequence. That makes it easy to renumber or copy a method and break a handler case without the compiler noticing.

I could restructure the code, for example with named constants or a typed dispatch. That would change behaviour-bearing code across the stub and the handler, which is more than this need calls for. I'll add comments at the points where a reader would go wrong. The class comment will say that work runs on the looper thread, not the binder thread, and that arguments travel either bare or inside a holder. Then I'll add a note per method or per group. Code 2 carries a null obj. Code 1 closes and clears the provider. The enable holder exposes mEnable, mTimeout and mErrorCallback. Code 7 keeps mResultCallback before mCallback. The SatelliteIntIntConsumer holders map their first and second consumers to mErrorCallback and mCallback. Carrier requests such as code 24 carry mSimSlot. Code 22 has no callback and passes the transaction id through unchanged.

Each of these statements is a claim about the handler, so I still need to check every one against the matching case in SatelliteServiceHandler. That includes the field names, the order in which consumers are passed, and the claim that code 17's case unpacks eleven values. I'll also note that an exception from checkCallerUid ends the call before anything is queued. That holds because the check runs before Message.obtain. For the out-of-order codes, I want to spell out the consequence: a wrong pairing casts the payload to the wrong holder type on the handler thread.

No logic changes here, so runtime behaviour stays the same. The main thing to watch is that the comments stay true. If the handler's field names or casts differ from what I write, the comments become a new source of error. It is probably worth looking at whether the handler's cases deserve matching notes, so that a reader arriving from either side sees the same contract.

No test can check comments. What a test can pin down is the contract the comments describe. For each stub method, it could capture the posted Message and assert the what value and the runtime class of obj. For holder types it could also check the field values. That would catch a renumbered code or a swapped holder before the handler's cast fails.